The video player's stop call is moving to a single name, stopPlayback, and the player component plus every screen that uses it are switching together. The TF-card video playback screen still calls the old stopVideo. It needs to use the new name so it keeps stopping the stream when the user leaves, the screen pauses, or the player reports an error.

This activity stops the player in four places, and each one follows cancelTask(). The first is the return button in onClick, which also finishes. The second is the pause path, where the comment says playback runs only while the screen is in front. The third is the non-fullscreen branch of the back press, which also finishes. The fourth is onPlayerError. All four call videoPlayer.stopVideo(). The cloud video fragment, the alert detail screen and the device detail screen are moving to stopPlayback() at the same time, so the player probably exposes only that name now. I could leave a stopVideo alias on the player instead. I'd rather have one name than two that can drift apart, and all the callers are being updated together anyway.

Behaviour should not change. cancelTask() still runs first, and finish() still follows on the return and back paths. One edge case needs a look: leaving via return or back probably also triggers the pause path, so the player gets stopped twice. stopPlayback() should tolerate that. A test should open the TF playback screen, press back outside fullscreen, and check that getIsPlaying() is false and the activity finishes.